In the link-change branch of the event handling in TMViewContent, the local variable called srcName holds an index into resourceList, and sometimes the index of the destination resource rather than the source. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In the anyChange branch, the code looks up a TMResource built from the event's source id and cid in resourceList using indexOf. If that lookup returns a negative value, it retries with the destination id and cid. anyChange is then set from whether the result is non-negative. The variable carrying this is called srcName. It is neither a name nor always about the source: after the fallback it may hold the destination's position. The comment already explains the intent, that a refresh is needed only if the source or destination is displayed, so only the identifier is off.

I'll rename it to index. A boolean such as "displayed" is an option, but the value is an int position until the final comparison, so index is accurate. It is a pure local rename: the lookups, the fallback order, the >= 0 check and the inverted return of !anyChange all stay as they are. There is no new behaviour to test. Existing tests covering link events with the source shown, the destination shown, and neither shown should still pass.